Our drawable helper object cannot tint a drawable from a theme color state list, and it does not let property animators fade a drawable's alpha. Callers have to repeat the wrap, mutate and tint steps themselves, and if they forget to mutate, the tint spreads to other drawables that share the same constant state. We need these helpers in one shared place for Java and Kotlin callers.

Today DrawableUtils only holds a value that is computed once, on first use, and relies on extensions such as getDrawableCompat, resolveColor and setLayerColor. Nothing in it tints a whole drawable with a ColorStateList, and nothing exposes alpha to ObjectAnimator-style animation. I'll add a Property<Drawable, Int> named "alpha" that reads and writes Drawable.alpha in the 0–255 range. Its type is the boxed Int class, so a null passed to set fails on unboxing. I'll document that rather than guard it.

For tinting I'll call mutate() first, so that the tint does not leak through the shared constant state. Then I wrap the result with DrawableCompat and call setTintList. The catch is that the tint lands on the wrapper, not on the argument, so callers must use the return value. The extension Drawable.tint(color) sets a PorterDuff SRC_IN color filter with a single int. It does not handle state lists, which is why I'm going through DrawableCompat instead. getTintedDrawable combines loading the drawable through DrawableResources with ThemeResolver.getColorStateList for the attribute. Everything gets @JvmStatic/@JvmField so Java callers can use it directly.

Tests should check three things. The returned drawable reports the tint for the matching state. Tinting one instance leaves another drawable from the same resource untinted. The alpha property round-trips values between 0 and 255.